The Javadoc on the tests for the 授课 and 历史 tabs starts with a "J8:" prefix that means nothing to a reader of the test class. It should be dropped so each comment plainly says which behaviour the test covers.

In YunketangTabsTest, two test comments begin with "J8:". staffLearningTab checks that the 授课 tab lists the company's employees who have studied. watchHistoryTab checks that the 历史 tab lists watched courses and that one opens its course page. The prefix looks like a leftover reference to some planning label that the test file doesn't explain. A reader can't act on it, and it ties the documentation to something that isn't kept alongside the code. I'm stripping the prefix and keeping the rest of each sentence as it is, since the wording already describes the behaviour well.

This is purely a comment change. The test bodies, the reply() stubs and assertions such as "共 1名员工 已学习" stay exactly as they are, so no new test is needed. Other test classes probably carry similar prefixes and deserve a look so the style stays consistent, but I won't assume which ones without checking.